The custom view classes that bind their inflated children, such as DownloadButton, CustomHeader, SelectImageHeader and the WhatsApp action buttons, call the child-lookup helper with the resource id first and the root view second. Some of them even use an unclear short name, `a`. These calls should match the standard ViewBindings.findChildViewById(view, id) signature, so the views build against the regular helper and bind their children as before.

In DownloadButton's binding code, each required child (imageAction, progressDownload, textAction) is fetched with ViewBindings.findChildViewById(id, rootView). The labelled missingId block records the id first, so a missing child can be reported by id. The argument order is the reverse of the library helper, which takes the root view and then the id. Other views do the same, and the WhatsApp buttons call a method named `a` with the id first. So these classes depend on a nonstandard helper rather than the real one.

I am swapping the arguments at each call site to findChildViewById(rootView, id) and renaming the `a` calls. I am not adding a wrapper with the old order, because that would keep the odd signature alive. The null checks, the id bookkeeping and the ProgressPagerBinding construction stay as they are, so error reporting does not change. Any remaining callers of the old form, and the helper class itself if it is local, still need a look so the build resolves to one signature. A test should inflate each view and confirm that every child binds. It should also confirm that a layout lacking one child fails and names that child's id.